PDF export has two problems. When writing a report fails partway with a DocumentException or IOException, the method still returns the file path, as if the export had worked. The document and the output stream are also left open. Separately, vertical positions lose precision: any offset whose magnitude is below 20 collapses to zero, and larger offsets snap to multiples of 20. Failed exports should return nothing and release their resources, and small offsets should land where they are asked to.

Right now the FileOutputStream is a local declared inside the try block, and nothing closes it or the Document when an exception is thrown. The catch prints the stack trace and then drops through to `return saveFile`. That hands the caller a path to a half-written or empty file, so callers can't tell that anything went wrong. I'll declare the stream before the try and set saveFile to null in the catch. A finally block will close the document if `document.isOpen()` and then close the stream, ignoring any IOException from that close. The success path returns from inside the try, and the finally runs there too. I have to guard on isOpen, because the failure might happen before `document.open()`, for example in font creation. I'm closing the stream myself rather than trusting the document to do it, because the document never takes ownership of the stream if PdfWriter.getInstance was never reached. Callers probably need a look to make sure they null-check the returned path.

In `changeToScreenPosition`, `y / 20` is integer division, which truncates toward zero before the scale factor is applied. Dividing by `20f` keeps the fraction. y=400 still gives about 21.4, and y=10 now gives about 0.53 instead of 0. Tests should cover a forced IOException returning null, small and negative y values, and y=400 staying unchanged.